When a tree is renamed, the request body is built in a local variable named tree_name. That local hides the activity's tree_name field, so anyone reading the code can easily mix up the encoded form body with the tree's name. The rename code should be clear about what is the form body and what is the name, so that nobody misreads it or breaks it later.

In the rename request, the code declares a local String tree_name holding "label=" plus the UTF-8 URL-encoded newName. That same value is used for the Content-Length header and for os.write. The local hides the field of the same name, and the existing comment admits this: the field keeps the old name. The request itself works. The only trouble is that the name claims the value is a tree name when it is really the encoded form body.

I'm renaming the local to data and trimming the comment so it just describes the body format. Putting the new name into the field is a separate behaviour change. I'd first need to check how the field is used after the 200 response, so it doesn't belong in a rename. Both places that read the local have to switch to data. That is the header length from data.getBytes() and the bytes written to the stream, and they must stay identical. Nothing observable changes, so a test only needs to confirm the body is still "label=" plus the encoded name, with a Content-Length that matches.